The household face re-capture test does not really exercise the camera screen. It opens IntoFaceCameraActivity, ignores it, and hands the face screen a PNG that the test writes itself into a temporary folder. If the camera screen's shutter, its confirm step or the result it returns were broken, the test would still pass. The wanted test drives the camera screen the way a user does: take the picture, confirm it, and have the face screen receive whatever the camera screen actually answered with. The upload should then show success as it does today.

At present the "重新采集" test in HouseholdTest finds the intent that the face screen started for IntoFaceCameraActivity and builds that activity. It then throws the activity away. It calls receiveResult on the face screen with a hard-coded result code of 106 and an intent carrying "faceUrl". That value points to a 40×40 bitmap that facePicture() compresses into a TemporaryFolder file. Because the test makes up the result, it checks only the face screen and not the camera screen or the agreement between the two about result code and extras.

I would keep the activity I build and drive it like a user. I tap "拍照", then wait with the existing waitUntil helper until R.id.okLayout is shown, since the capture probably finishes asynchronously. After that I tap "确定". The camera screen then sets its own result, and I read it back with shadowOf(shot).getResultCode() and getResultIntent() and pass those into receiveResult. I pass the activity's result code and result intent instead of copying its extras into a hand-built intent, because the test then no longer needs to know the "faceUrl" key or the value 106. If the camera screen changes what it returns, the face screen test follows automatically.

Once the fabricated result is gone, facePicture(), the TemporaryFolder rule, and the Bitmap, File, FileOutputStream, Rule and TemporaryFolder imports have no callers, so they go. In the Robolectric environment, taking a picture has to produce a saved file without a real camera. I still need to check that the camera activity, or whatever backs it in tests, does this. The test also depends on camera and storage permissions having been granted, as the existing setup probably does. The same tap, wait and confirm flow is worth repeating for the staff face that opens from the Mine tab avatar. There it can be checked that the account's faceImg ends up pointing at an uploaded file.

The test must still end the same way: the face screen finishes and the latest toast reads "提交成功". This shows that a picture produced by the real camera flow reaches the server. It also shows that the face screen accepts the camera screen's own result.